The profile settings fragment and several sibling fragments hold one-shot local variables that are assigned and then used only once, plus a stray `getValue()` call whose result is ignored. This adds noise for reviewers. The code should read more directly, with behaviour left exactly as it is.

In ProfileSettingsFragment, the date-picker callback parses the chosen date into a `Date df` only to call `getTime()` on it for `mFavouriteDate`. The display path builds a `myFormat` string and a `newDate` string just to pass them to `mDate.setText`. Neither local is used again, so I inline both. The `ParseException` handling and the "EEEE d MMMM yyyy" pattern stay the same. I keep the existing comments about midnight in the device time zone and the English-locale example, because they still describe the inlined expressions.

The same pattern turns up elsewhere, so I clean those up too. In RegisterFragment and FacebookLoginFragment I inline the temporary `Uri` and URL values, and I return `Collections.max` directly. In ProfileFragment I assign the reference straight to `mPointsRef`, register both listeners on it, drop the ignored `dataSnapshot.getValue()` calls, and show the dialog without a local. Nothing here should change behaviour. A quick manual check of picking a date, opening the EULA link and watching the points updates is enough.